When a picked image's content URI cannot be resolved to a real file path, choosing it as a custom wallpaper does nothing at all. The user gets no feedback. It should be reported the same way as a missing file, with the "This image does not exist" message.

Right now GetPhotoes passes the result of GetPhotoPath.getImageAbsolutePath straight into new File(...). When no path resolves, that value is probably null, so the constructor throws. The surrounding try swallows the exception, and the existing comment says as much. The sourceFile != null && exists() check that should raise the "does not exist" toast is never reached. I'll read the resolved path into a local string first. If it is null, sourceFile becomes null, so an unresolved URI takes the same branch as a missing file. Adding a separate toast inside the catch could also catch unrelated failures, so I'd rather reuse the existing branch.

In the test, after the existing missing-file pick, I'll add a second RESULT_OK with a content URI from an unknown authority that cannot resolve. I'll assert that exactly two toasts were shown, the latest reads "This image does not exist", and no crop activity was started. That pins down that the unresolved case is reported and not silently dropped.